Playlist settings live in a class and format enum with unclear names (g.a.b.a.a and g.a.b.a.b_2) in a package apart from the rest of the loader code. Code that builds or reads playlists, such as seeding the bundled playlist in ChannelsActivity, is hard to read and awkward to maintain. The settings and format types should have descriptive names and sit with Playlist in the loader package.

Right now ChannelsActivity seeds the bundled playlist with new g.a.b.a.a(g.a.b.a.b_2.AUTODETECT, null, -1), using fully qualified names that say nothing about what they are. The same types run through Playlist, where the settings field, getter and Builder.setSettings are typed as a, and through PlaylistCursorReader and PlaylistRepository, which read and write the format, encoding and format_value columns. I'm moving the settings class into ru.bellevio.android.iptv.common.loader as PlaylistSettings, and the format enum as PlaylistFormat. I'm renaming rather than wrapping or aliasing because a wrapper would keep two names for the same thing. The constructor shape stays the same: format, encoding, value.

Each file that references the old names has to switch over: imports, field types, return types and constructor calls. Persistence relies on PlaylistFormat.name() and valueOf(format), so the enum constant names must stay as they are, or rows already stored would fail to parse. I should check whether other constants besides AUTODETECT exist and carry all of them over. A test should round-trip settings through the repository and cursor reader, and should confirm that a null format column still falls back to AUTODETECT.